The shared state-update helper that view models use now runs its update block with the current state as the receiver, not as a parameter. The archive date screen's view model must build and behave exactly as before, keeping each intent's field updates unchanged.

Right now every update in this view model passes a lambda that takes the current state, either as `it` or, in onFragmentLengthSelected, as a parameter named `state`, and returns a `copy` of it. I am fairly sure the base setStateUI now takes a receiver-style block, so these lambdas no longer fit its signature. The fix is to call `copy(...)` directly on the receiver. I will not wrap the old parameter form in an adapter, because that would keep two styles alive. The meaning stays the same. initScreen still replaces all five fields at once, and onDateClicked, onTimeClicked and onFragmentLengthSelected each change only their own field. None of these blocks has nested lambdas, so dropping `it` causes no shadowing here.

Every other view model that calls setStateUI needs the same edit. The renamed argument names in the videocam fragment probably follow related API changes, and those still need a look. A test should check the state after each intent: all five fields after InitScreen, and a single field after each click or selection.